When Flutter pages on the home screen ask native code to switch the bottom tab (to the first page, the study page or "my" page), nothing happens. The tab should change as requested, so that Dart screens can send the user to the right section of the app.

In BaseChannel's onMethodCall switch, cases such as channel_method_goto_instant_signin and channel_method_free_try_learn are handled, but there is probably no case for the tab-change methods. A call from Dart that names one of them simply falls through, so MainFlutterActivity's tabs never move. The intended handling goes through PageBroadcaster.sendTabChange, with the tab keys "key_tab_first_page", "key_tab_course_center" and "key_tab_mine". Going through the broadcaster rather than reaching into the activity keeps the channel decoupled from whichever screen hosts it. Alongside this I am wiring channel_method_goto_instant_purchase to StartBuyCourseManager.

For MainFlutterActivityTest I want a test that drives the real channel end to end. It delivers a MethodCall for channel_method_change_tab_to_my_page on channel_name_one through the first page's DartExecutor, idles, and asserts that R.id.main_tab_mine is selected. This shows that the broadcast actually reaches the home screen, not only that the handler runs.